The panel's injection code still types the camera controller as the concrete PreviewControl. It does so in its field, its constructor, its static create method and the setPreviewControl setter, and PanelComponent's field uses the same type. The auto-save photo controller wiring and the feed component's provider do the same. Because of this, the panel cannot be given any other implementation of the camera API controller contract. The panel and these other injection sites should depend on the controller interface instead, so implementations can be swapped and the wiring stays consistent across the module.

PanelMembersInjector holds a Provider<PreviewControl>, and its constructor and static create both take one. Its static setPreviewControl writes a PreviewControl straight into PanelComponent.previewControl. PanelFactory repeats the same provider list, and the class comment says the two classes must stay in step. The constructor's comment also warns that swapping two same-typed providers would go unnoticed by the compiler. So if I change the type in one place, I have to change it in PanelFactory, in PanelComponent's field, and in whatever builds these providers. That is at least FeedComponentImpl's previewControlProvider. AutoSavePhotoController's factory and members injector already assign into a field named cameraApiController, so they should move to the interface in the same pass.

The fix is to retype every one of these slots as ICameraApiController, which lives in the same control package. I will keep the parameter and field names, such as previewProvider, setPreviewControl and previewControl, and I will keep the argument order. Renaming everything would widen the change and raise the chance of misordering same-typed providers, which the comments already flag as a silent hazard. I also won't introduce an adapter that wraps PreviewControl. The callers just need the interface type.

PanelComponent's code that calls previewControl still needs a look, to check that it uses only methods ICameraApiController declares. Anything specific to PreviewControl would stop compiling. The same goes for AutoSavePhotoController's use of cameraApiController. In FeedComponentImpl, whatever gets assigned to previewControlProvider must now yield an ICameraApiController. That is probably something built from CameraApiControllerFactory, but I need to confirm it. The remaining PreviewControl imports elsewhere need a search too. A test should build PanelComponent through PanelFactory, and separately through PanelMembersInjector. It should pass a stub ICameraApiController and assert that exactly that instance lands in previewControl, and that the other providers still reach their matching fields in order.